When the wizard reaches parameter step 11, it picks between the route-image carousel and the price level screen based on the tariff's area item. At the moment it reads that item from the lowest set bit of the area filter, even when the user has not chosen an area and the product allows several. The screen shown can then depend on an arbitrary area. Step 11 should only trust an area that was chosen in the wizard or is the only one the product allows. Otherwise it should show the price level screen.

Steps 3 and the date input type already go through timeItem, which returns null unless filter 2 was set in the wizard or has exactly one bit in filterValues. Step 11 does its own lookup. It fetches KvpConfig2 and calls getItem(1, Long.numberOfTrailingZeros(selection.filterValues[1])) with no such guard. When the area filter is unset and several bits are allowed, it takes the lowest one and may route to SelectErmittelnCarouselFragment because of an area the user never picked. When filterValues[1] is 0, numberOfTrailingZeros gives 64, and I'd need to check what getItem does with that index.

I could copy the guard into case 11. But the rule is identical for both parameters, and a second copy would drift. Instead I'll turn timeItem into a helper that takes the parameter index, chosenItem(selection, param), with a short doc comment. Steps 3, dateInputType and step 11 will all call it. For parameter 2 the behaviour stays exactly as it is now. For parameter 1, an ambiguous or empty selection now yields null, and step 11 falls through to PriceLevelFragment. That is the same fallback already used when the config is missing.

Tests should check step 11 in four cases. An area chosen in the wizard whose needsRoute2 is ROUTE_IMAGES should go to the carousel. A product allowing exactly one such area should also go to the carousel without isFilterSet. Several allowed areas with none chosen should give PriceLevelFragment. A null config should also give PriceLevelFragment. Step 3 and dateInputType should keep their current results.